The media detail screen already shows an "Assistir ao trailer" button, but no test checks what tapping it does. I want the detail test to prove that tapping it launches an external intent toward YouTube, so a broken trailer link gets caught instead of silently doing nothing.

Right now openTitleShowsDetailsPlaysAndOpensRecommendation opens a title from the home tab. It asserts that the screen contains a set of strings, including "Assistir ao trailer". Then it taps "Assistir" and checks that "Sinopse" is gone, which means the player route opened. The trailer button is only checked for its label, so its action is untested. Because the trailer goes out to another app rather than to a route inside ours, the screen text after tapping won't show whether it worked. The reliable signal is the activity Robolectric records as started.

So before tapping "Assistir", I step "tap Assistir ao trailer". I then take getNextStartedActivity from the shadow of app.activity and assert that it is non-null and that its data contains "youtube". I match on a substring rather than the full URL so the exact video link isn't pinned. Tapping the trailer probably leaves the detail screen in place, so the later "tap Assistir" step should still find its button. I also update the test's doc comment to mention the trailer.